When the mall FTP export has several file names, records that share a file name overwrite each other, so only the last record's line survives in that file. Each name's file should hold every line for that name, in record order. A failed file write is logged but otherwise ignored, and the "generation succeeded" message can appear even when writing or uploading went wrong. A remote directory can also be read from the wrong spot in the server address. And reading the FTP fields should not crash when no shop FTP setting record exists.

Right now, in the several-file-names branch of the action, each Mallftpfile record is written on its own. The loop builds the path from the temp directory and the record's file name. It deletes any existing file at that path and then opens a FileWriter with append set to false. So when two records share a name, the second one wipes out the first. The comment even says that the last record wins. The local branch and the two batch upload methods, batchUploadToSFtpServer and batchUploadToFtpServer, all follow the same pattern. I want a name that appears again to add its line after the earlier ones instead.

The simplest fix is to track which paths have already been written in this run. I'll keep a Set of file paths in each of the three loops. The append flag becomes "this path was already added". On the first time a path appears, the old deletion of a stale file from an earlier run still happens, and the writer starts a fresh file. After that, the delete is skipped and the FileWriter opens in append mode. I considered grouping the records by name first and writing each file once. But that would reshape the loops and the per-record log bookkeeping in the upload methods, and those use recKeyIndex and build a mall FTP log entry per record. Keying the set on the full path rather than the bare name makes no practical difference, since the directory is fixed within a loop.

Errors need tightening as well. Today a Throwable thrown while writing is logged and the loop carries on. The "MESSAGE_GEN_SUCCEEDED" dialog then shows after both the local and the remote branches. So a failed write, or an upload method that returned early, still ends with a success message. I'll show the exception message in an error dialog and return on a write failure. I'll move the success dialog to the end of the local loop, and I'll show it inside each upload method after its loop finishes. That way it only appears when every record got through. A delete failure already shows its own message and returns.

getRemoteDirectory has a separate bug. It searches the server string for the bare port text. When the URL has no port, that text is "-1", and it could match a hyphenated host name. A real port like 22 could match digits inside an IP address. I'll search for ":" plus the port, and set the index to that match plus one. The index then still points at the first port digit, as the later length check expects, and the rest of the logic stays the same. The ":2222/" and ":2222" cases should still give "/".

For the FTP fields, I'll only read them through posShopMas when it is non-null and leave them null otherwise. The local path does not need them. The earlier early return covers some missing-setting case, but I can't tell from the code that it covers a null posShopMas. The remote branch still calls ftpServer.toLowerCase(), so it still assumes a server address is present.

Tests should check several things. Three records with names a, b, a should produce "a" with two CRLF-terminated lines in order and "b" with one line. A file left over from a previous run is replaced rather than appended to. An unwritable target stops the loop and shows no success message. getRemoteDirectory should return "/" for an address without a port whose host contains "-1". It should also find the path correctly when the port's digits appear earlier in the host.